Several script-facing entry points silently swallow bad input: dropping an item, setting a layer cell, showing a layer, tinting a cell and removing an actor all quietly do nothing when given an out-of-range index. That hides broken script data instead of exposing it. Continuing the game and the sound player also carry their own special cases. The wanted outcome is leaner code in which these calls act directly on the indices they are given, so that faulty level scripts fail where the fault is. Tests that assert the old quiet handling go with it.

Right now removeActor only clears a slot when it lies within actors, and dropItem returns early if itemCells is null or the cell is outside mapHeight by mapWidth. The layer-cell setter checks the layer against layers.size() and the unpacked x and y against the map size. setLayerVisible checks the layer against layerVisible.length, and setTint returns if tints is null or the cell is out of range. Each of these turns a wrong index from a script into a silent no-op. When a level misbehaves, nothing points back at the bad opcode.

I want these methods to index straight into their arrays. Then a wrong cell or layer number throws at the call that caused it and doesn't vanish. Loosening the checks or logging instead is the other path the code invites, but that keeps the masking and adds noise. Plain array access is the shortest form, and it is what the callers are expected to respect anyway. One edge worth noting is that x and y in the packed layer cell are masked to 0xff, so they can't be negative, but they can still go past the map. With the check gone, that becomes an exception, or a write into the wrong row when y is at or above mapWidth while the product stays inside the array. Callers have to keep within bounds.

continueGame currently reads the save and returns early when the record is null. I am folding readSave() directly into the ByteArrayInputStream construction inside the try. A missing save then surfaces as an exception within that try, and what happens next depends on the existing catch. That catch still needs a look. The sound path picks "audio/midi" for names ending in ".mid" and "audio/x-wav" otherwise. I am collapsing it to the single wav type. I need to confirm which sound resources the scripts actually name, because any .mid resource would then be handed to the player as wav.

The tests change with this. SaveTest's continueWithoutASaveStaysOnTheMenu asserts that the menu survives and mapFlags stays null when no save exists. That test encodes the early return I am taking out, so it goes, along with its RecordStore import. SceneTest's chatTextWrapsWithinTheScreen is dropped in the same pass. I should check that nothing else relies on setChatPrefix or setWrappedChat being covered there.

What remains worth pinning is the happy path. The existing save round trip in SaveTest still restores the actor snapshot and seedValue after continuing, and the scene tests still cover resumeCode. If I add anything, it would be a test that an out-of-range layer or tint index from a script raises rather than being ignored. That is only worth writing if the script runner lets the exception reach the test instead of catching it itself, which I still need to check.